GroupBuyPresenter is an empty contract, so screens that hold it cannot ask it to open a group, join or buy, pay through WeChat or Alipay, check the pay password, cancel, or query group orders. The group-buy flow needs these operations exposed on the presenter contract.

Right now GroupBuyPresenter only extends BasePresenter2<GroupBuyView> and declares nothing itself, so any caller typed against the interface has no way to trigger group-buy actions. The model layer already offers openGroup, buyOrJoinGroup, payPasswordCheck and the WeChat and Ali order requests, so the contract is lagging behind what the backend calls support. The other presenter contracts in this package (PayPresenter2, CommentPresenter, AssemblePresenter2, ExplainPresenter) are getting the same treatment.

I'm declaring the operations the screen needs, each taking an okhttp3 RequestBody: openGroup, requestWechatOrder, requestAliOrder, cancelOrder, participateInGroupInform, buyOrJoinGroup, payPasswordCheck and checkGroupOrder. requesPasswordStatus takes no argument. Its spelling is odd, but I keep it as it is because callers and implementers probably already use that exact name. Whatever class implements GroupBuyPresenter now has to provide all of these methods, so that implementation needs a look. A compile check is the real test. A small test could also confirm that each call reaches the matching model method.